The `inverseDensity` method in `UpperConnectSetMetric` reads more awkwardly than it should. It computes a minimum magnitude from the graph statistics that nothing uses, and it copies the `prob` argument into a one-letter local before every formula. This is a cleanup with no change in behaviour: remove the dead value and write each branch directly in terms of the probability argument.

Right now `inverseDensity` takes the graph statistics for this metric's name and reads both the max and the min magnitude. It then copies `prob` into `x` and picks a formula by `edgeDensity`. Below 2 and below 3 it inverts the exponential density with `Math.log(1-x)` divided by -4 or -3, minus 0.2 or 0.15. Below 4 and below 5 it uses `x*x` over 1.4 or 1.3, and anything else uses 1.2. Each result is scaled by `maxMagnitude`. `minMagnitude` is never used. The `x` alias adds nothing and makes a reader look twice to confirm it is just the probability.

I will drop `minMagnitude` and the `x` local, and write `prob` into each branch in place of `x`. Every constant, comparison and the `maxMagnitude` scaling stay exactly as they are. `edgeDensity` is still computed from `getNumberOfEdges()` and `getNumberOfNodes()` as before. If those are integer counts, that division truncates, but that is outside this cleanup and needs a separate look. The `getMin()` call goes away too, so only `getMax()` is consulted. That should have no side effects, but it is worth confirming. A test should feed a handful of probabilities into each `edgeDensity` band and check the outputs are unchanged.